The alarm head card's click handling no longer fits the shared view holder code: `getItem()` now yields an item wrapper that is not typed for this holder, and the dialog's listener field has a different name. The card must still open its dialog, pass the bound alarm head item to the presenter, and do nothing when no item is bound.

Right now the card listener in AlarmHeadViewHolder builds an AlarmHeadDialog and assigns `dialog.onClickListener`. That lambda looks up `getItem()` when the dialog is clicked, not at bind time, and hands it through `If.ofOptional` to `presenter::handleAlarmHead`. The dialog's field is now `clickListener`, so the assignment has to move to that name. `getItem()` probably returns an `Optional` that is not typed per holder, so `handleAlarmHead` can no longer be inferred as the consumer. The other holders deal with this by casting at the call site, for example `(Optional<EnableAlarmsItem>) getItem()`. I'll do the same here with `Optional<AlarmHeadItem>`, importing the compat `Optional` so the style stays the same everywhere.

The click-time lookup stays, so a dialog that outlives its adapter still does nothing. The cast is unchecked, so a wrongly bound item only fails when the presenter receives it. A test should check two things. A dialog click with an item bound calls `handleAlarmHead` once with that item. A dialog click with no item bound never reaches the presenter.